The full-server rank screen imports its rule half-dialog under a suffixed alias, BelvetiaCommonWebHalfDialogCefefeed, and also uses that alias as the fragment tag. This hides the real class name when reading or searching the code. The class should be referred to by its own name, and the tag should match it.

In BelvetiaChatRoomFullServerRankDateFragment, the rule button handler reads the current page's rule URL. Only when that URL is non-blank does it build BelvetiaCommonWebHalfDialog, through an import alias with an unclear suffix, and show it on childFragmentManager. The alias string doubles as the show tag. Nothing about behaviour depends on the alias. It only makes the call site disagree with the class that actually runs. Sibling files have the same problem, for example the room rank list fragment and the guide dialog, so I am removing their aliases the same way.

I am dropping the alias, the blank line after the import, and calling newInstance(url, "全服榜单") directly. I am also changing the tag to "BelvetiaCommonWebHalfDialog". The tag change is the one thing with a visible effect. Anything that looks the dialog up with findFragmentByTag and the old string would stop finding it, so I still need to search the project for that string. The null-or-blank guard stays as it is. A test should check that a blank URL opens no dialog, and that a valid URL adds one fragment under the new tag.